The code has accumulated dead locals and redundant temporaries: variables that are assigned and never read, or held only to be returned or copied at once. They trigger lint warnings and clutter the code. Clean them up across the app without changing behaviour.

In AddTicketsFragment, the spinner's onItemSelected callback casts spSystem.getSelectedItem() to a DataObject local that nothing reads, so the body does no useful work. Later, after compressing the bitmap to PNG, the code Base64-encodes the bytes into encodedImage and only then copies that into ImageBase64. I plan to drop the unused local, leaving the callback body empty since the listener interface still needs the method. I will also assign the encoded string straight to ImageBase64. The null branch stays as it is.

Other classes have the same pattern: ProfileFragment's getGpsLocation, the URL extraction in NewsDataAdapter, and the unused sysNo and title values in MyFirebaseMessagingService. I could leave them alone, but fixing them together keeps the warnings consistent. Behaviour must not change, so the main check is that the attached image still yields the same Base64 string, or null when there is none.